Two write methods in StateDao_Impl compile a SQLite statement inside a transaction but never release it. Over time this leaks native statement handles. Each of these methods should release its statement once it finishes, whether it succeeds or throws, without changing its transactional behaviour.

Two methods in StateDao_Impl obtain a SupportSQLiteStatement into `_stmt` and run their work inside a try block. The try calls `__db.setTransactionSuccessful()`, and the finally block calls only `__db.endTransaction()`. Nothing ever closes `_stmt`, so each call leaves a compiled statement open until it is garbage collected, if ever. The close has to happen in the finally block, after `endTransaction()`. That way it runs on both the normal path and the exception path, and the transaction is finished before the statement is torn down.

I am adding a small private static helper next to `__first` that closes the statement and swallows any exception. A failure in close should not hide the original exception from the try body, and it should not turn a successful write into an error. A bare `_stmt.close()` in finally would risk both. The helper also keeps the two call sites identical. A test should show that the statement is closed after a normal call and also after a call whose execution throws.